The lock password sheet for entering a locked room stays registered on the event bus after the user closes it with the close button, or after the server responds with code 21149. Only a successful enter unregisters it. Each time the sheet is opened and abandoned, another instance is left listening for events and never released. The sheet should stop listening whenever it is closed or dismissed, not only on success.

The class doc says the dialog registers on the bus when it is constructed and unregisters only after a successful enter. Two other paths dismiss the dialog without unregistering. One is onCloseClick. The other is the response branch for code 21149, which calls dialog?.dismiss(). On both paths the instance stays subscribed, so it keeps receiving bus events and keeps a reference to its context. I'll add BusUtils.unregisterEvent(this) right after the dismiss in both places and update the doc comment to match.

An alternative is to unregister from a dismiss listener on the dialog, which would also cover back-press and outside-touch dismissal. That needs a check of how the dialog is built and whether the success path would then unregister twice. I'm keeping this change small and following the pattern the success path probably already uses. A test should open the sheet, close it through the close button and through a 21149 response, and confirm that later bus events no longer reach that instance.